The binding class for the forum question list item looks up its child views through `R.ViewIds`, and so do several other binding classes. Every other reference to the generated resource class goes through `R.id`. These bindings need to use the standard `R.id` constants like the rest of the code, so that they resolve against the same generated ids. The change should not alter which views are required or what the missing-view error reports.

Right now `ForumQuestionItemBinding.bind` walks nine required child views in order: `questionCommentsCount`, `questionDesc`, `questionLikeIcon`, `questionLikesCount`, `questionTitle`, `userCity`, `userLevel`, `userName` and `userPicture`. For each one it assigns the id, calls `ViewBindings.findChildViewById`, and breaks out of `missingId` on null. The ids come from `R.ViewIds`, which is unclear and out of step with the rest of the project. `QuestionItemBinding`, for example, already reads `R.id`. I want these references to resolve against the generated id class that everything else uses, and mixing the two risks lookups that don't match the layout.

The fix is purely mechanical. I replace `R.ViewIds.x` with `R.id.x` for each view and keep the lookup order, the null checks and the `missingId` break exactly as they are. The id variable still holds the last id tried, so the error message still names the first missing view. I won't add casts or restructure the generic `findChildViewById` calls here. That belongs to the sibling bindings, such as `QuestionItemBinding`, which is moving from `ViewLookup` to `ViewBindings`.

The same rename has to happen in `ActivityQuestionAddBinding`, `PurchasePendingDialogBinding`, `DialogCountriesBinding`, and probably other bindings. Once they're done I'll search for any remaining `R.ViewIds` so none are left behind. A test should inflate the layout and check that `bind` succeeds. It should also check that removing one required view produces a message naming that view's resource name, and that only the first missing view is reported.